The sign-in intent handler is cluttered with statements that do no useful work. There are bare `getClass()` calls on the `CredentialProviderPlayServicesImpl` companion, pointless `(Class<?>)` casts when building the `HiddenActivity` intent, and a stray statement label in the second case. They hide what the two launch paths actually do and keep an import alive only for their sake. I want the handler reduced to its real logic: check the cancellation signal, launch `HiddenActivity` with the right flow, and report an error if the launch fails. Observable behaviour must stay exactly as it is today.

Today both branches of `SignInIntentHandler.invoke` do the same thing in the same order. Case 1 handles the begin-sign-in request and case 2 handles the `PendingIntent`. Each first calls `CredentialProviderPlayServicesImpl.Companion.getClass()`. If `M.f_2.a` returns false for the cancellation signal, it builds an `Intent` to `HiddenActivity` with a `(Class<?>)` cast, adds the flow name ("BEGIN_SIGN_IN" or "SIGN_IN_INTENT"), and starts the activity. The catch block fetches the companion into a local variable and calls `getClass()` on it again. Only then does it check the signal once more and post an `ErrorRunnable` with code 5 or 7. Case 2 also has an `Intrinsics_check:` label on its null check that nothing jumps to.

None of this adds meaning. The `getClass()` results are discarded. The cast is a no-op, because `HiddenActivity.class` already has a `Class` type. The label is never targeted by a `break` or `continue`. I am dropping them all, along with the import that only they needed. The one thing I want to weigh is that touching `Companion` reads a static field, which could in principle trigger initialization of `CredentialProviderPlayServicesImpl`. I expect nothing here depends on that side effect, since the handler uses no member of the class afterwards, but that still needs a quick look before I trust it.

I considered replacing the calls with explicit `Objects.requireNonNull`. That would still suggest a null risk that isn't real for a static companion, so plain removal reads better. The same cleanup belongs in the other places that repeat the pattern. `ContextFolder` has the same companion calls and an unused `requestCode` local. `WishWidgetUtil` has the redundant class casts. `MixedTaskHolder`, `WidgetSessionTask` and `LoadResultHandler` have bare `getClass()` calls on locals. In `LoadResultHandler`, `c.lock` already supports `writeLock()` directly, so the `ReadWriteLock` cast and its import can go too.

A test should pin down the behaviour of both cases. When the signal is already cancelled, no activity starts. When it is not, `HiddenActivity` is started with the correct flow string. When `startActivity` throws, `ErrorRunnable` is posted with 5 or 7 on the right executor, but only while the signal is still uncancelled.